Bitmap decoding in BitmapUtils picks its sample size with its own power-of-two loop, which may differ from how the rest of the app, in its window code, samples images. Decoded bitmaps should be sized by the app's single shared sampling rule, so scaling stays consistent.

In the decode path of BitmapUtils, after a bounds-only decode, I default width and height to the source dimensions when none are requested. Then I set inSampleSize to 1 and keep doubling it while both outWidth and outHeight, divided by twice the current sample size, are still at least the target width and height. That yields the largest power of two that keeps both decoded sides at or above the target. This rule lives only here. DirectUIWindow, which other classes already import, provides computeSampleSize1 taking opts, width and height, so I call that instead of keeping a second copy of the rule.

I still need to check that computeSampleSize1 never returns less than 1, and that it handles the case where width and height are the full source size. It must also not shrink past the target unless I mean it to. The DirectUIWindow import adds a dependency from the cache package onto the view package. A test should decode a known image at several targets and pin the resulting inSampleSize values.